When an ad network's load callback returns a null or empty ad list, the loader silently moves on to the next source and records no failure. These empty fills should be counted as load failures with a clear reason, so fill-rate statistics are accurate.

In both `onADLoaded` callbacks in `GdtNativeAd`, a null or empty `List<NativeUnifiedADData>` goes straight to `loadNext()` and returns. Nothing records that this source failed. The explicit error callbacks probably already report a failure, so empty fills are the one case missing from the statistics. The same gap exists in the Toutiao-based express, feed and banner loaders, and they should get the same fix so every network reports this outcome the same way.

The fix is to call `loadFailStat("empty ad list")` just before `loadNext()` in each empty branch, using one reason string everywhere so the cases can be grouped. Putting it before `loadNext()` makes sure the failure is tied to the current source before the next one starts. The elapsed-time check after `loadNext()` stays as it is. A test should feed null and an empty list into each callback and check that exactly one failure stat with that reason is recorded, followed by a single `loadNext()`.